The insets listener used by the scan card screen has a numbered, meaningless name (InsetsPaddingListener3), so nothing tells a reader which screen it belongs to or how it differs from any similar listener. It should get a descriptive name tied to the scan card screen, with identical behaviour.

Today ScanCardAtivity registers InsetsPaddingListener3.INSTANCE on the rootView90 FrameLayout, and only when running on VANILLA_ICE_CREAM or newer. The listener is a stateless singleton that turns window insets into view padding. The trailing "3" hints at other numbered variants, though why this one is the third is unclear. I am renaming the class to ScanCardInsetsPaddingListener, keeping the INSTANCE singleton, and updating this activity's import and its setOnApplyWindowInsetsListener call. Merging it with a generic sibling might look tempting, but I have not checked whether the variants really behave the same, so a pure rename is the low-risk step.

The onApplyWindowInsets body and the API-level guard stay exactly as they are. Other call sites that reference the old name, such as layouts or other activities, still need a search and update. Beyond a successful compile, no new test is needed: padding on API 35+ should look the same as before.